The settings toggle buttons (call received, incoming, outgoing, record, block ID, hide ID, and others) fetch their on/off images through a button-specific theme lookup. All of them should instead get "button_on" and "button_off" through the theme manager's general drawable lookup. That way every toggle follows the active theme the same way as other themed images, and the separate button path can go away.

Right now CallReceivedToggleListener saves its preferences, then calls owner.themeManager.getButtonDrawable("button_on" or "button_off", owner.resources) and sets the result on the buttons. When it turns on, it commits both "offoncallreceived" and "offonincoming" and sets both offOnIncomingButton and callReceivedButton to the on image. When it turns off, only callReceivedButton changes. The sibling listeners (incoming, outgoing, record, block ID, quick tool, hide ID, fullscreen ID, keypad sound, display-by-lastname) follow the same pattern. So I switch every call site to getDrawable2 together rather than leave the two lookups mixed. The call takes the same name and resources arguments, so the swap is mechanical and no preference writes or branch logic change.

I still need to check how getDrawable2 resolves a name the active theme doesn't provide. If it doesn't fall back the same way the button lookup did, buttons could end up blank. A test should toggle each listener both ways under the default theme and a custom theme. It should assert that the right "button_on" or "button_off" drawable lands on the right button(s), including both buttons in the call-received on case.